Several classes still box primitives (ints in menu-option maps, format arguments and lift lookups; booleans in callbacks) and unbox results through calls into the unclearly named h6.x_2 helper. That makes intent hard to read and ties the code to that helper. The wanted outcome is the same boxing and unboxing done through Scala's standard runtime, with identical behaviour.

In the fragment's menu handling, the fallback branch builds a one-entry Map for tryAddItem by pairing ResourceCodes.portalIdKey with getPortalType(). Both are ints, and today each is boxed through h6.x_2.f before going into ArrowAssoc. Elsewhere the same helper class does other work: x_2.a boxes a boolean, x_2.y unboxes to int and x_2.x unboxes to float. Nobody can tell what f does from its name. I'll switch to scala.runtime.BoxesRunTime (boxToInteger, boxToBoolean, unboxToInt, unboxToFloat) and import it where it's missing. That is the standard runtime path and states the intent plainly, so I don't need to keep or rename the wrapper.

This is mechanical, but it spans many files: the fragment, FragmentCreator, SectionBySeq, AutoSection, RemoveAtFunction, ScaleHelper, PageItemRepository, StorageRepository and probably others. I still need to search for every remaining x_2 call. Only the x_2 calls are in scope here; the other h6 references such as l_2 and w_2.b stay as they are. The map key and value should compare equal to before, since both should be java.lang.Integer. A test should check that tryAddItem gets a map from portalIdKey to the portal type, and that toString outputs like "Creator(7)" do not change.